The click bindings in this activity's binding class wrap every call to Utils.castParam in an explicit (Button) cast before passing the result to handlers such as buttonSubmitTapped, buttonSupervisorSignatureTapped and buttonLearningGoalsTapped. The cast repeats what the handler's parameter type already says. It hard-codes the Button type into each listener, so changing a handler's parameter type means editing the binding as well. I want these calls to take their type from the handler's own signature, matching the cleanup going into the other activity bindings, with click behaviour unchanged.

Right now each DebouncingOnClickListener in this binding gets the clicked View p0 in doClick. It passes p0 through Utils.castParam along with the "doClick" and handler-name strings, then casts the result to Button before calling the target's handler. That pattern repeats five times: supervisor signature, submit, supervisor populate, car populate and learning goals. castParam probably already returns a generic type that Java infers from where the result goes. If so, the explicit (Button) cast adds nothing except a second place where the parameter type is written down. The same duplication exists in the sibling bindings: RecordCompletionSubmitActivity, HelpActivity, CarsActivity and CarAddActivity. Those are being cleaned up in the same way, and each of them drops its android.widget.Button import as a result.

The plan is to remove the cast and let the handler's declared parameter type drive castParam's inference. I considered keeping the casts and only tidying comments, but that leaves Button hard-coded in every listener. Any later change of a handler to take a View or another widget would also need a matching edit here, and that is exactly how bindings drift out of step with the activity. A second option was to change castParam so it takes an explicit Class argument. That would touch the shared helper for one local simplification, so I am keeping castParam's signature and changing only the call sites. In this file I am not touching the Button import or any field names. Whether Button is still used elsewhere in the file needs a look before deciding on the import.

Inference is the edge case that matters. It only works if each handler has exactly one overload with a single reference-type parameter. If an activity ever overloads buttonSubmitTapped or a similar handler, the call becomes ambiguous and stops compiling. That is a loud failure, which is better than a silent one. At runtime the conversion still happens inside castParam. A layout that puts a non-Button view under one of these ids still fails at the click, probably through castParam's own error reporting rather than a bare cast at the call site. The comment above the first listener still holds: the handler gets the same view the listener is attached to.

A test should bind the activity, tap each of the five buttons and check two things. First, the matching handler runs exactly once per debounced tap. Second, its argument is the same instance that was found by id. A compile of the whole module also confirms that inference resolves for every handler once the casts are gone.